The fusible-flow interface j_2 and its default-argument helper are hard to read and to match against the kotlinx.coroutines API. The method is called a, the helper class a_2 and a parameter obj, so nobody can tell this is the fuse operation. I want them named after their meaning, with behaviour left exactly as it is.

Today j_2 extends Flow and declares a(context, capacity, onBufferOverflow). A nested abstract class a_2 holds a static a(...) that fills in defaults from a bit mask. If the trailing obj is non-null, it throws UnsupportedOperationException, whose message already says the function is "fuse". Otherwise it starts from EmptyCoroutineContext.INSTANCE, sets onBufferOverflow to SUSPEND when bit 4 is set, and calls flow.a. The names are the whole problem. The exception text already names fuse, and the sibling files are moving to meaningful names in the same way: c's allocateLocked/freeLocked, k_2's INSTANCE, h_2's exception/delegate.

I'll rename the interface method to fuse and the helper class to DefaultImpls, the usual name for the class that holds default-argument bridges. The static method becomes fuse, obj becomes marker, and the comment is updated to match. The mask logic and the message stay exactly as they are. Because this is an interface method, every implementer and every caller of a or a_2.a probably has to be renamed too, or the build breaks. I still need to check those call sites. A test should call DefaultImpls.fuse with each mask bit and check it delegates to fuse. It should also pass a non-null marker and check that it still throws.